When a profile lookup returns, the app keeps its own old prescription list and only copies the patient's name onto it, so the server's prescriptions never appear. Sorting a mix of prescriptions with and without drug names also gives an inconsistent order. The list should show the server's prescriptions, consistently ordered.

Right now BuildPrescriptionListFromProfileResponse loops over this object's Prescriptions and sets each Name from profile.Patient.Name. The incoming profile's prescriptions are never used, so a refreshed lookup shows stale or empty data. The fix is to take profile.Prescriptions as our list first and then stamp the patient name on each entry. Copying only the name was never enough, because the server's list is the one that is current. Whether profile.Prescriptions can ever be null still needs a look, since the loop would fail on it.

The comparator uses DrugName only when both sides have one. In every other case it falls back to RxNumber. So a named and an unnamed prescription get ordered by a different key than two named ones. That can break transitivity, and the sort can then produce an arbitrary order or reject the comparator. I will put prescriptions with a drug name first, ordered by name, and leave the RxNumber fallback for pairs that both lack one. RxNumber still has to be non-null on p1 in that case. A test should check that a mixed list sorts as all named entries by name, then the unnamed ones by RxNumber. A second test should check that after a lookup the list matches the response and each entry carries the patient's name.